When the storage permission has not been granted yet, a call to getImageFile does not reach the album with the caller's mode and size limits. The album opened after the user grants permission can use stale settings, such as path mode left over from an earlier getImagePatch call or old limits. The first request should behave exactly like later ones.

Right now getImageFile only configures mSystemAlbumUtil (file mode, limitSize, limitWidth, limitHeight) inside the checkPermission(2) branch, together with openAlbum. The comment notes that when the check fails, the album is not opened on this call. It is opened later from the permission result handling, which probably just calls openAlbum on the shared util. By then the requested settings were never applied, so that album uses whatever the util last held. getImagePatch has the same shape, because it only switches to path mode in the granted branch.

The fix is to apply the settings to mSystemAlbumUtil before checking permission and to leave only openAlbum behind the check. That way the deferred open, which I take to come from the permission result 43092, sees the right configuration. I could give the two methods separate permission request types, but type 2 is shared. Splitting it would also mean changing the result handling, and it would still need the settings stored somewhere.

getImagePatch should still leave the size limits untouched. A test should deny the permission first, then grant it, pick an image, and check that the result comes back in file mode with the requested limits. It should also check that a prior getImagePatch call does not leak path mode into the result.